The player screen's source file misleads its readers and is messy at the top. Its doc comments say the object is the whole movie/episode player with its overlays (title, state, servers, sources, subtitles). They also say playerScreen hands the view model its player on first show and routes player errors to a fallback. Neither matches what this code is now: the video surface that the rest of the player draws through. The import block also lists mutableStateOf twice. I want the comments to describe the surface's real role and the imports cleaned up, so that people working on the player module are not misled.

Today the file opens with an import block that has grown unevenly. androidx.compose.runtime.mutableStateOf appears twice: once next to LaunchedEffect, CoroutineScope, collectAsState and currentComposer, and again further down with getValue and remember. ExoPlayer sits above CueGroup, out of the alphabetical order the rest of the media3 imports follow. The object's KDoc calls PlayerScreen the movie/episode player, with the video surface under overlays for title, state, servers, sources and subtitles. A second KDoc on playerScreen says it gives the view model its player on first show, "as PlayerScreenKt's setup effect does", and hands player errors to the view model's fallback.

Those comments describe a broader role than this object plays. The overlays and the setup live around it, and this object is the surface. My understanding is that PlayerScreenKt draws through Updater.playerSurface and that TwoArgDelegate kind 1 restarts it. I want to confirm both against those classes before the wording goes in. Rather than keep a function-level comment that promises setup and error handling, I will drop it and put one accurate sentence on the object. That sentence names who draws the surface and who restarts it, which is what a reader of this file needs.

For the imports, I will remove the duplicate mutableStateOf and keep the single copy with the other runtime imports. I will also move ExoPlayer below CueGroup. I will regroup LaunchedEffect, CoroutineScope, collectAsState, currentComposer, LocalContext, Video and PlayerViewModel near the top rather than fully re-sort the block. Every import stays except the duplicate, so no symbol the body uses goes away. A duplicate import of the same name is probably only a warning, but it is noise and it is easy to remove.

This work travels with neighbouring changes. PlayerViewModel exposes playbackRepository, currentVideo and positionJob as JvmField. PlayerLambda now implements Callback and reads typed values such as MutableState and PlaybackProgress. Those changes are what let the surrounding player code compile against this screen. The check here is that the module still builds, with no unresolved or duplicate imports in this file. The playerScreen signature (title, subtitle, viewModel, onBack, onEpisodeSelected) is unchanged, so callers should need nothing new.